In the day/night setting screen, when a request fails with an SSL handshake error, the tip toast appears but the loading dialog stays on screen, leaving the user stuck behind it. It should be dismissed after every error, like it is after an unknown-host error.

Right now `onError` in `DayNightSettingActivity` handles two specific errors. For an `UnknownHostException` it shows the no-network toast and then reaches the block that dismisses `mBaseProgressDialog`, provided the dialog is not null and is added. For an `SSLHandshakeException` it shows the SSL tip and returns early. That early return means the dismissal never runs, so the progress dialog hangs over the screen after an SSL failure. Nothing suggests the SSL case needs to skip cleanup, so the early return looks like a plain mistake.

The fix is to drop that return so the SSL branch falls through to the same dismissal, and to update the comment to match. Any code further down in the method will now also run for SSL errors, and I still need to check that this is fine. Other exception types already skip both toasts and go straight to dismissal, and the null and `isAdded` checks still guard the dismissal. A test should trigger an SSL handshake failure and assert that the toast shows and the dialog is dismissed. It should also confirm that the unknown-host path behaves as before.